Tapping a game card on the games tab opens a plain web-view play screen. That screen loads the game's page and nothing else. It never asks the ad server for the game centre's pre-roll video, even when the game config turns game IMA ads on and lists an ad tag. Game taps should open the full game play screen instead. That screen should load the game's page with its bridges, request the configured pre-roll, and let the game carry on without a bumper ad when the server has no fill. The games tab and web game centre tests should cover this path.

Today a card click on the games tab starts GCGamePlayWebviewActivity, and the game's page goes in the "webview_url" extra. The web game centre's handleGameClickById does the same. That screen is only a web view, so the game centre's IMA pre-roll never comes into play. The richer GlanceGamePlayActivity already holds a GameImaAdFragment and implements its AdCallbacks. It is the screen that ought to host games. So the launch path should target GlanceGamePlayActivity and pass the page under "glance.game.uri".

GlanceGamePlayActivity is a large screen, and it leans on imports that are hard to read, such as ai.bellalin.rendering.k2 and kotlinx.coroutines.n1. Some of its dependencies no longer line up, like the meson JS bridge factory and the old bubble DI modules. I will tidy its imports to the current bellalin and IMA types: ImaVideoAd, AdTagModel, ImaAdTagModel and BubbleComponent. I will also move the web view wiring into a separate WebViewHelper. That helper attaches the preferences, utilities, game centre, one-click install, banner and keyboard bridges to the GameView. It places the banner and handles links the page does not load itself. When bridges are disabled it only sets the callback. That keeps the activity readable.

I could leave the old web-view screen in place and bolt an ad request onto it. I won't, because the pre-roll fragment and its callbacks already live on the game play screen. Duplicating them would split the game centre's ad flow across two screens.

For the ad request, the screen should read glanceGameConfig's isGameImaEnabled and imaAdTagModels. It should drive the shared ImaVideoAd keyed "GAME_CENTER". The ad state is a process-wide singleton, so it can leak between tests. The test teardown must reset ImaVideoAd.getOrCreate("GAME_CENTER") next to the SDK and Room resets.

The edge case I care about most is no fill. The server can answer with an empty VAST body. The ad should then land in the ERROR state, and no bumper fragment should stay on screen, so the player goes straight to the game. Ads also depend on settings: the test should wait for isAdsEnabled and call enableGlance before it builds the activity. Otherwise the pre-roll is probably never requested, and the test would pass for the wrong reason.

The games tab test should check several things in order. First, the started intent names GlanceGamePlayActivity. Next, building that activity from the intent loads the served game URL in screen.gameView. Then the GAME_CENTER ad reaches ERROR. After that, the mock server records a hit on the configured "/vast/game" tag. Finally, bumperAdFragment is null. The mock config will carry isGameImaEnabled true and an ad tag pointing at that path, and the dispatcher records those requests in a thread-safe list. In WebGameCenterTest I only need to update the expected class and the extra name.